The app crashes when the server answers a user-info request successfully but returns no user content. Two success callbacks in the application class then copy the token onto a user object that does not exist. A missing payload should be ignored quietly, not bring the app down.

In both onSuccess callbacks that receive a UserRoot, the code takes root.getJsonContent() into userInfo. If ApiRequest.ApiConfig.token is non-empty, it calls userInfo.setTokenKey on it and then goes on to use the object. Nothing checks whether the content is null. A success response with an empty or missing body probably parses to a null content, and the setTokenKey call then throws a NullPointerException on the callback thread. The simplest fix is to return early from each callback when userInfo is null. That leaves whatever is already stored untouched, which is better than overwriting the saved user with nothing or inventing a placeholder.

Both callbacks need the same check, since they share the pattern. I'm not sure root itself is always non-null, so that needs a look. A test should feed each callback a UserRoot whose content is null and confirm it does not crash and does not change the stored user. A normal response should still save the user with the token copied onto it.